The attachment validation handler no longer compiles against current dependencies. The thread pool executor it imports has moved into the MDR's own package, and the code system's children lookup no longer promises an ArrayList. Bring the handler back to building without changing how validators load.

Right now the handler imports CustomThreadPoolExecutor from the general-purpose utils thread pool package. It also assigns the result of getChilds() on the "validators" resource to an ArrayList<CodeObject>. The executor probably lives in com.lanbelor.mdr.concurrent now, and other validation handlers are switching to that import too. The simplest fix is to point the import there rather than keep a copy of the old class. For the children, I declare the local as List<CodeObject>. The log line calls size() and the loop iterates, so the interface type is enough. A cast back to ArrayList would break as soon as getChilds returns a different implementation.

Loading behaviour stays as it is: the same log line with the count, then one validator per child. I still need to check that the relocated executor has the same constructor and methods this handler uses. A test only needs to confirm that validators configured under the resource are all loaded.